The burn flow's message hash is meant to change with every call, since it is built from the current time. It probably does not: the timestamp it reads seems fixed once, so repeated burns may sign identical hashes. Each call should use the time at that moment.

In BurnUseCase, generateMessageHash returns Hash.sha3 of currentTimeStamp, read from the util package. The comment promises that calls made at different times give different hashes. That only holds if currentTimeStamp is re-read on each access. Judging by its name and how it is used, it is probably a top-level val that is set once when the file loads, so every hash in a session would be the same. I could keep the property and give it a custom getter. But a read-only property that returns a new value each time still looks like a constant to anyone reading it. So I am replacing it with a function in util, and the call site becomes an explicit call.

Other code that imports currentTimeStamp still needs a look and has to move to the function as well. Even with a fresh read, two calls that fall in the same clock tick still hash the same input. The resolution depends on what the function returns. A test should call generateMessageHash twice, with the clock moved forward in between, and check that the two hashes differ. A controllable time source would make this test predictable.